RecyclerSetup holds its controller under the type `PlayableContentListModel$createViewLayout$controller$1`, a synthetic nested-class name that is awkward to read and reference. It also extends `Lambda` as a raw type. It should take a properly named controller type and extend a parameterized `Lambda`, matching the other lambda classes being cleaned up.

Today RecyclerSetup is a `Function1<NestedScrollRecyclerView, Unit>` that keeps the list controller in a field. That field's type is the anonymous-style class `PlayableContentListModel$createViewLayout$controller$1`, and the class extends raw `Lambda`. Other lambda classes in this sweep, such as DelayedRemover, ThumbnailStyle and PlayClickHandler, are moving from raw `Lambda` to `Lambda<Unit>`, so this one should follow the same pattern. I will switch the field and constructor parameter to `ContentListController`. I don't introduce a new interface here because the controller class already carries that name.

Whatever builds RecyclerSetup, probably inside PlayableContentListModel's view layout code, has to pass a `ContentListController` now. I still need to check that the instance it passes really has that type, and that every member invoke uses on `controller` exists there. The constructor still calls `super(1)`. A test should show that the recycler gets configured with the same controller as before, and that the class compiles against `Lambda<Unit>`.